Robolectric UI tests leak state between tests and fail on CI now and then. Screens opened by an earlier test are never stopped. They stay subscribed to the app's static event bus and act on answers that belong to the next test. Some test classes work around this with their own per-test setup, but most do not. Separately, a late network answer's dialog can be mistaken for the dialog that a tap opened, so a test confirms the wrong one or never presses the confirm. I want every test to start clean without each class repeating setup code, and I want dialog-driven steps to wait for the right dialog.

Today `settle(test)` reads the OkHttp client from `RetrofitClient`. It logs how many calls are in flight, waits until `runningCallsCount()` is zero, closes any dialogs still showing, and lays out. Nothing there touches EventBus. Each clientsB test class fixes that itself with a `@Before` that calls `Shown.forgetEarlierScreens()`, which walks the bus's private `typesBySubscriber` by reflection and unregisters every subscriber. Classes without that `@Before` still get stale screens reacting to their replies. Another likely cause is the "create profile" helper: it waits only for the stored row and for some latest alert dialog to exist. That alert can be an earlier one rather than the one naming the new client.

The plan is to move the bus reset into `settle`, as a public `forgetEarlierScreens()` that runs after layout. It sets EventBus's static `defaultInstance` to null through `ReflectionHelpers`, so the next `getDefault()` builds a fresh bus. This is simpler than unregistering subscribers one by one and does not depend on the private subscriber map. It does assume `settle` runs after every test, which I should confirm. Once it does, the per-class `@Before` methods and the old helper in `Shown` can go.

I'll also pull the in-flight wait out into a public `awaitAnswers()`. Tests such as the community feed's like toggle can then wait for pending answers before tapping. The logging in `settle` stays, guarded by a non-null client and a positive count. The profile helper should also require that the latest alert's message contains `firstName`. A new ProgressDialog shadow, registered in robolectric.properties, keeps "Please wait..." from replacing the latest dialog or alert. To check all this, suites that used to lean on the `@Before` should pass in any order, and the exercises check-out confirm should actually be pressed.